The shared handler behind several live dialogs (fan club members, membership members, message and others) runs its per-type work when a dialog is dismissed, which is too late to matter. It should run when the dialog is shown, so each dialog's content is ready as it appears.

Today MessageDismissListener picks a builder class by type (any value outside 0–7 means LiveSendGiftDialog) and does its work in onDismiss. Case 7, for example, focuses the conversation panel of a LiveMessageDialog, and does nothing if that panel is null. Focusing or refreshing a dialog that is going away is pointless. Meanwhile FanClubMembersDialog and MembershipMembersDialog register empty show listeners. I am renaming the override to onShow and fixing the class comment and the case 7 comment. I keep the class name, because callers construct it by that name. The implemented interface must expose onShow, which I still need to check.

The two member dialogs then register this listener for show, with types 5 and 6. Builder.onShow calls refreshContent, and FanClubJoinCallback moves from AppDialog to BaseDialog. Passing a type that does not match the builder's class still throws ClassCastException, so each registration needs checking. A test should confirm that showing each dialog runs its type's branch and that dismissing it runs none.